The credit service tests read fields of result beans such as CreditLimitF7ResBean through reflection, as though the beans had no getters. They should read results through the beans' public accessors instead, so the tests stay readable and don't silently depend on private field names.

The shared test base, CreditServiceBase, has a static field(bean, name) helper. It looks up a declared field by name, makes it accessible and returns its value, turning any reflective failure into an IllegalStateException. Its comment says the result bean has no getters. The tests call it for creditLimitId, transScale, realBizAmt, success and msg on CreditLimitF7ResBean. That is brittle: renaming a private field breaks a test only at runtime, and a typo in a name string is not caught when compiling.

The tests can call getCreditLimitId, getTransScale, getRealBizAmt, isSuccess and getMsg directly, so I'm deleting the helper and the java.lang.reflect.Field import rather than keeping it beside the getters. CreditLimitServiceTest and CreditLimitServiceRulesTest switch to the accessors and keep their expected strings unchanged. That way they still pin down the same values, for example "31 7 50 true" and the insufficient-limit message. Any other caller of field() would stop compiling, so I need to check for callers elsewhere.